In the "has been sent" list, reloading or refreshing the data leaves photos from earlier loads in the flat push list, so entries pile up as duplicates. Also, a group's "select all" checkmark can stay hidden after its row is reused for a group that has photos. Both should reflect only the current data.

Right now setNewData in HasBeensentAdapter calls super.setNewData and then walks every group's getHasBeenSentEntities(), appending each child to pushEntities. Nothing empties pushEntities first, so each refresh adds the same entities again on top of the old ones. Anything that reads pushEntities, probably selection or push logic, then sees stale and duplicated items. I'll clear pushEntities at the top of setNewData so it is rebuilt from the new data, and update the comment to say so. Clearing is simpler than trying to de-duplicate. The loop still assumes every group has a non-null entity list, so that requirement stays.

In convert, a group with a null or empty list hides allcheckmark, but the other branch never makes it visible again. Since RecyclerView recycles holders, a holder that once showed an empty group keeps the checkmark hidden for later non-empty groups. I'll set it visible explicitly in that branch. A test should check that pushEntities has the same size after calling setNewData twice with the same data. It should also check that a recycled holder shows the checkmark for a non-empty group.